The view-binding classes for the rate card holders and several fragments look up their views through a helper called ViewFinder. The rest of the binding setup uses ButterKnife's Unbinder. These classes should bind views the same way ButterKnife's own bindings do. Each class should keep its field names, view ids and error descriptions, so that layouts still bind as before.

Right now RateCardParentHolder_ViewBinding imports binding.ViewFinder and fills rate_card_title, mToggle and rate_vehicle_icon with ViewFinder.findViewAsType. Each call passes the source, an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so a second lookup helper sits beside the library. The call sites are inconsistent across classes too: some name it ViewFinder, some binding.ViewFinder, some binder.ViewFinder. I'm switching the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so every id, description string and class literal stays as it is, including mToggle mapping to R.id.rate_card_expand_toggle. The comment about that mapping stays.

The other binding classes need the same swap. Where a view is both a field and a click target, findView and castView become findRequiredView and castView. binder.ClickListener with onViewClicked becomes DebouncingOnClickListener with doClick. Doc comments that mention ViewFinder need updating. I should also check whether anything else still depends on ViewFinder. A test should confirm that a missing id or a wrong view type still fails and reports the quoted field name.